The doctor request classes, such as the payment method list, proposal create, details and approve requests, are written against HTTP types and methods with unclear names: types like b0_2, b_2 and c0_2, and methods like b, g and a. They also import DialogUtils from a utils package. This makes the code hard to read and to check against the standard Retrofit API. It also keeps the listener's callback name the same as the HTTP callback's onResponse. The classes should use the plain Retrofit names and the project's util package. The listener callback should have its own name. Behaviour must not change.

Today DoctorPaymentMethodListRequest.request() gets a c0_2 from RetrofitProvider.getRetrofit(context, true). It calls b(...) on that to build the DoctorPaymentMethodService and gets a b_2 call from getPaymentMethodList. It starts the progress dialog, calls setApiName(call), and hands a RetrofitCallback to g(...). In onResponse(b0_2) it reads the body with a() and passes it to handleResponse. Results reach the ResponseListener through onResponse(ApiResponse), tagged with requestCode. The class comment even says the callback goes to "call.g", which tells a reader nothing.

The cause is that these names don't say what they do. From how they are used, they clearly play the roles of Retrofit, Call and Response, with create, enqueue and body as the methods. So the fix is to import retrofit2.Retrofit, Call and Response and call create, enqueue and body directly. I considered wrapping the unclear types behind a local helper, but that adds a layer and leaves the odd names alive. Every request class follows the same template, so a direct, mechanical rename across all of them is clearer and easier to review. The sibling proposal create, details and approve requests get the same treatment in the same pass.

The listener method gets a separate name, onApiResponse, for a reason. Inside each anonymous RetrofitCallback there is an onResponse(Response<T>) override, and right next to it a call to retrofitResponseListener.onResponse(ApiResponse). The shared name makes these easy to confuse when reading. Renaming the listener side removes the ambiguity. That means the ResponseListener interface itself and every class that implements it probably need updating too. I still need to look at where those implementers live. DialogUtils moves from utils to util, and I need to confirm that class really exists there with the same showDialog(context, int, String) signature.

There are other things to check. RetrofitProvider.getRetrofit must actually return retrofit2.Retrofit. BaseRetrofitService.setApiName must accept a retrofit2.Call. RetrofitCallback must extend or implement the retrofit2 callback, so that onResponse(Response<T>) is a real override and the failure method still matches. If any of these still use the old types, nothing compiles. The class comment should say call.enqueue.

The behaviour must stay identical, and I need to watch the ordering. setApiName(call) still runs before the callback is registered, because handleResponse builds MissingDataException messages from apiName. stopProgressDialog still runs first in both the response and failure paths. A transport failure still sends an ApiResponse wrapping a new ApiException without a dialog. A failed base check, a missing data block or a null list still show the error dialog and then send the ApiException response. The null-listener guards stay as they are.

A test should use a stubbed service or a fake Call and pin down each path. A successful body should deliver the list through onApiResponse with requestCode equal to the hash of the class name. A transport failure should deliver an ApiException with no dialog. A null list and a missing data block should each produce the dialog plus an ApiException. It should also confirm that the criteria DTO sent has only active set to true. Nothing should break when retrofitResponseListener is null.